When the start command opens the app, a permission request can come up on first launch and nobody answers it. The printed texts and target/screen.png then show the app still waiting on that request, not the screen a real user would reach. The command should answer the request the way a first-time user who taps Allow would. It should also print which permission the app asked for.

Today StartApp.start calls AppHost.launch, takes the window's decor view, prints its texts and draws the screenshot. If the activity asks for a runtime permission during setup, Robolectric only records the request on the shadow activity. No result ever comes back, so onRequestPermissionsResult never runs. Whatever the app does after a grant, such as starting its timer service or refreshing the view, probably never happens, and the output reflects a half-started app. I'll read shadowOf(activity).getLastRequestedPermission() right after launch. If it is non-null, I print the joined permission names. Then I hand off to a helper in AppHost that answers the request.

The helper does more than call grantPermissions on the shadow application. It also fills a results array with PERMISSION_GRANTED, delivers it through onRequestPermissionsResult with the original request code, and then calls settle so background work and posted messages finish before the window's texts are printed. Putting it in AppHost keeps StartApp small and lets other test entry points reuse it. It only looks at the last request. An app that asks again after the grant would need another round, which I'm not handling here. When there is no request, nothing changes from today. The unused imports in StartApp (Context, Intent, Looper, Robolectric, RuntimeEnvironment) can go. A test should check that a pending request leads to a granted callback and a settled screen.